The cookie request interceptor casts the stored cookie set straight to HashSet. SharedPreferences only promises a Set, so if the stored set ever comes back as another Set type, every request would crash with a ClassCastException before it is sent. Requests should go out with their cookies whatever Set type is returned.

The interceptor calls PreferenceManager.getDefaultSharedPreferences(context).getStringSet(cookiesPrefKey, new HashSet<String>()) and casts the result to HashSet<String>. It then adds one "Cookie" header per entry. The getStringSet contract only promises a Set<String>. When a stored set exists, the concrete type is whatever the preferences implementation returns. I don't want to rely on it happening to be a HashSet.

I'll declare the local as Set<String> and drop the cast. That needs the java.util.Set import, and the HashSet import stays because it builds the default. The loop only iterates, so the interface is all it needs. I won't copy the set into a new HashSet: nothing here mutates it, and a copy would hide the real type for no reason. Behaviour stays the same. An empty set sends the request unchanged, and each stored cookie becomes its own Cookie header. A test would have the preferences return a non-HashSet Set, such as a TreeSet, and check that the request carries one Cookie header per entry without throwing.